Every screen in the app talks to the backend through hard-coded addresses that use the plain http scheme. This includes the "my" page's income summary, Alipay binding check, user detail and merchant application requests, as well as settings, VIP, fans, withdrawal and commission screens. The backend is to be reached over https instead, and no screen should be left calling the old http form. Newer platform network policies can refuse plain http traffic, and a mix of schemes across screens would make behaviour inconsistent.

In MyFragment, four methods each pass a literal address to HttpHelper.postRequest: the income-info loader, checkUserIsBindZFB, userDetails and getSJApplication. Each address starts with the http scheme and points at port 10088 under the duoduo/app path. The request bodies, the callbacks and the loading dialog have nothing to do with the scheme, so the only thing to change is the scheme part of each literal. Host, port and path stay exactly as they are.

One option is to pull all of these into a shared base-URL constant. I'm not doing that here. The related screens don't all use the same host name: SettingActivity, FansFragment and CommissionDetailsActivity each use different hosts. A single constant would quietly change which server some screens reach, and that is a separate decision. I'll keep the edit to the same inline style the code already uses, one literal at a time.

The same scheme change has to happen everywhere a backend address appears, not only in HttpHelper calls. In VipFragment that also covers the webview.loadUrl calls and the URLs passed to TipAlertDialog.showRuleDialog. A search for any remaining "http://" literals across the project should come back empty, apart from anything deliberately external. I still need to confirm that the server actually answers TLS on port 10088 for every host used. If it doesn't, these calls will fail in the error callback rather than succeed. Whether any network security configuration or cleartext allowance in the manifest exists and can now be tightened also needs a look. A test should check that every request URL built by these screens begins with https and keeps its original host, port and path, so that only the scheme differs.